The card fields on the add-credit-card screen are moving to a custom input component, but the fragment still reads them as plain text-field values. Holder name, card number, expiry and CVV must still be read correctly so the card can be tokenized.

Right now, once Omise config comes back successfully, the fragment pulls each value with `binding.edtX.text.value()`. That treats each field as a standard text view whose `text` is an Editable, passed through a `value()` helper. With the fields becoming a custom component, `text` probably no longer means that. The component's own string accessor, `getText()`, is the cleaner way to read them. I could dig out the inner EditText and keep the old chain, but that leaks the component's internals into the fragment. So I'll read every field through the component's accessor. That covers the expiry split for month and year, the name, the whitespace-stripped number and the CVV.

The parsing stays as it is. The expiry still splits on "/" and indexes [0] and [1], so input without a slash would still throw here. The year is still prefixed with "20". I need to confirm that `getText()` never returns null, since `value()` likely guarded against that. Any other place in the fragment that reads these fields, such as validation or watchers, probably needs the same switch. A test should check that `CardParam` gets the typed name, the number with its spaces removed, the parsed month, 20-prefixed year and the CVV.